The layout-building code in the splash views is hard to read because its LayoutParams variables are named params2, params3 and params4. The numbers say nothing about which view each object sizes. The name params2 is used twice in the same class for unrelated views: once for the vertical text column beside the icon, once for the fixed-height bottom info row. The same pattern repeats in the default splash view. I want each LayoutParams variable named after the view it configures, in both splash view classes, so the code is easier to follow. The rendered layout must not change at all.

In SplashView, one method builds a vertical LinearLayout that holds two TextViews, appNameView and welcomeView. The layout gets WRAP_CONTENT params with a 4dp left margin, held in params2. appNameView gets plain WRAP_CONTENT params in params3. welcomeView gets WRAP_CONTENT params in params4, with a top margin computed as 0 times (90f / 64f), which the existing comment says is always 0dp. A separate method builds infoLayout. It uses FrameLayout.LayoutParams, MATCH_PARENT wide and 93.33dp tall, and that variable is also called params2. DefaultSplashView follows the same pattern. Its text column params and its info row params are both named params2, and the info row there uses the class's own LayoutParams type, not FrameLayout's.

The problem is only readability. A reader who meets params2 has to check which method they are in to know whether it is the text column or the info row. The numbering also hints at a params1 that never appears in these lines. I'll rename by role. The column params become textColumnParams, the app name params become appNameParams, the welcome line params become welcomeParams, and the info row params become infoParams. I'll use the same names in DefaultSplashView so the two classes read alike and can be compared side by side.

I considered folding the one-use variables inline, for example passing new LayoutParams straight into setLayoutParams for appNameView. I decided against it. The column and welcome line variables need a local because setMargins is called on them, and a uniform style of "create, configure, assign" reads more evenly. I am also leaving the zero-factor margin expression and its comment exactly as they are. Changing that arithmetic is a behaviour question, not part of a rename.

Every variable is local to its own method, so there are no shadowing or collision risks. The two infoParams names live in different classes, and the two uses of params2 were already in separate scopes. I need to catch every use, including the setLayoutParams calls that sit a few lines after the declarations. In DefaultSplashView, the iconView.setScaleType call sits between the margin setup and layout.setLayoutParams, so that later use is easy to miss. I should also check that no other splash view subclass follows the same pattern. No new test is needed beyond the existing build. If anything is pinned down, it should be that the column keeps its 4dp left margin, the welcome line keeps a 0dp top margin, and the info row keeps MATCH_PARENT width and 93.33dp height.